The followed-participants error coroutine still relies on an in-house lambda base class and an unclearly named state-update call. It should be a standard Kotlin suspend lambda that publishes the error state through the normal LiveData posting API, so it works with the flow `catch` operator.

Today ErrorStateCoroutine extends ArityLambda and implements a raw Function3. In invokeSuspend it takes the stored error, wraps it in RepositoryDataState.GotError with two null arguments and a trailing 6, and hands that to loadingState.l. Neither the base class nor the `l` call says what it does. ProfileUpdater is moving from CatchingStream to kotlinx `onStart`/`catch`, and it casts this class to `suspend FlowCollector<...>.(Throwable) -> Unit`. For that cast to hold, the class has to be a real SuspendLambda implementing a generic Function3<Object, Object, Object, Object>.

I'm changing only the base class, the interface generics and the update call. The call becomes postValue, which is safe from whatever dispatcher runs the catch. I'm also dropping the trailing 6 from the GotError constructor call. I think it was a default-argument mask, but that is worth a quick check. RefreshErrorCoroutine and the two loading coroutines need the same treatment. A test should check that a throwing profile flow ends with GotError carrying that throwable in loadingState.